The splash-ad tests in MainJobsTest close the AdvertActivity by pausing, stopping and destroying its controller, but the ad's countdown keeps ticking in the background for its full show time and posts into later tests. Those later tests can then behave unpredictably. Closing an ad in a test should end its countdown too, so each test starts clean.

Today two tests close the ad screen with controller.pause().stop().destroy(): the skip test and the test that taps a type 0 ad. Destroying the activity does not stop the countdown. It runs on a background thread for the ad's whole show time and keeps posting after the screen is gone, so its ticks land in whatever test runs next. Waiting out the timer would slow the suite. Hoping the lifecycle callbacks cancel it does not work, because they plainly do not. The ad-tap path already stops the countdown through the view model's cancel(), so I call the same method before tearing the activity down.

I put this in one private static helper, stopCountdown, and have both tests use it, which keeps any future ad test from forgetting the step. The helper first calls controller.get().getViewModel().cancel() and then runs the same pause, stop and destroy as before. The type 0 test must check isFinishing before the helper runs, as it does now. A related fix starts ApplicationStartTest from a fresh process state, so earlier tests leak less into it.